On the developer balance screen, returning to the screen after its view is recreated (for example, navigating back from another destination in the same graph) makes the incentive list show duplicate rows. A pull-to-refresh can also briefly keep stale rows on screen. The list and balance should show each row once and reflect the current data.

The fragment keeps `incentiveList` and `currentPage` as fields that outlive its view, while `viewModel.myIncentiveBody` is LiveData that hands the latest value to every new observer. When the view is recreated, the observer re-registers and gets the same `MyIncentiveBody` again. If `currentPage` is past the first page, that body's rows are appended a second time. On the first page it replaces the rows, which probably looks fine but still redoes work. I want to remember the last body I handled and compare by identity. If the delivery is the same instance, I only rebind the UI: the balance text from `accruingAmt` on the first page, and `updateListUI` with the existing list. A fresh response from the network is a new object, so it still goes through the normal path.

I considered a single-event wrapper in the view model. That would touch another file, though, and the new view still needs to be repopulated, so a dropped event is not enough. In the reload path I clear the list before requesting page one. I also need to call `adapter.notifyDataSetChanged()` so the adapter doesn't hold rows that are gone. A test should rotate or navigate back after loading a second page and check that the row count stays the same, and that refresh empties the list right away.